Starting or resuming smart knob training through SmartKnobUtils needs to accept an extra option for other callers. The device strategy's smartKnobStartOrResumeTraining must keep honouring its ignore-current-state flag exactly as it does today, without its argument being misread.

Right now smartKnobStartOrResumeTraining only calls SmartKnobUtils.startOrResumeTraining when isEnableToControlDevice is true and connectedDevice is not null. It passes lifecycleOwner, the device, the callback and isInoreCurrentState by position. The helper's parameter list is growing in another file. If the new parameter comes before the ignore-current-state one and has the same type, a positional Boolean could silently bind to the wrong parameter and still compile. That would change behaviour with no error.

I'll pass the flag by name, isInoreCurrentState = isInoreCurrentState. That ties it to the right parameter whatever order the helper ends up with, and the new option keeps its default here. Reordering the helper's parameters to suit this caller would be the other route, but a named argument is cheaper and more robust. The guard condition and the rule that the callback is never invoked without control or a device stay as they are. Other callers of startOrResumeTraining probably need the same look. A test should check that true and false for the flag still reach the helper's ignore-current-state parameter unchanged.